Callers that move work off the main thread use a scattered mix of executor accessors: diskScope(), dispatcher(), databaseDispatcher(), networkDispatcher(), wsDispatcher(), backgroundContext() and callbackExecutor(). Callers should read the same way everywhere, with each one naming what kind of work it does, so thread choice stays consistent and easy to review.

In TokenCache, three places switch to disk work with withContext(appExecutors.diskScope()): clearing the token, invalidToken(), and storing a new token with its expiration. Each block writes to keyValueStore. The executor API is being folded into a few intent-named properties: diskScope for disk and database work, networkScope for web-service calls, and mainThread for callbacks. After that, diskScope is a property and no longer a function, so these call sites have to drop the parentheses. I keep the same disk context rather than moving anything elsewhere, since these are plain key-value writes.

The rest of the work is the other callers. dispatcher(), databaseDispatcher() and backgroundContext() move to diskScope, networkDispatcher() and wsDispatcher() move to networkScope, and callbackExecutor() moves to mainThread. A test should check that clearing, invalidating and storing the token still persist the right keys and expiration.